Several code paths throw or catch an EndOfStreamException, but each imports it from a different package. A catch written against one copy will not match a throw from another. The project should use one shared EndOfStreamException everywhere so that end-of-stream errors are caught the same way across readers.

This file currently imports EndOfStreamException from the imaging-internal Exceptions.IO package. The other readers get it from several unrelated places: font loaders, zlib codec and stream classes, BitReader variants, and opentype readers. Because these are distinct types, a handler written against one copy will probably miss an exception thrown as another. The fix is to move every user onto the single class in the n.system.exceptions.IO package. I am choosing that package rather than keeping the imaging-internal one because the other files are converging on it, and InvalidDataException is moving there too. The change here is only the import line. The other imports, such as IOException from ms.System.IO and ObjectDisposedException, stay as they are.

I should check that the shared class has the same constructors this file uses, such as a message-only constructor, and the same superclass. Otherwise throw sites or catch clauses that rely on it being an IOException could behave differently. The remaining files that import the old copies still need a sweep, and the now-unused duplicates could be removed later. A test should read past the end of a short stream and assert that the thrown exception is the shared EndOfStreamException type.